In the Feign client interface SSrvsCronHisService, the method parameters are named SSrvsCronHisDTO, the same as their type. This reads poorly, breaks Java naming conventions and can confuse readers and tools. The parameters should have conventional lower-camel names, with every signature otherwise unchanged.

The interface is a Feign client for "allintcp-sdk-schedule" that extends BaseService<SSrvsCronHisDTO>. It declares insertSingle, updateByPk, queryByPk, deleteByPk and queryList, and each takes one parameter whose name is the same upper-camel identifier as its type. That compiles, but inside any body or annotation the name would shadow the type, and it reads as if the type itself is being passed. I'll rename the parameter to dto in all five methods. That short name fits an interface where every method takes the same single DTO, and a longer lower-camel name would add nothing.

Parameter names in an interface are not part of the binary signature, so implementations and callers don't need to change. The methods carry no Spring request-mapping annotations, so probably no mapping depends on these names. Still, I should check whether anything binds by parameter name, for example a -parameters build flag or a MyBatis mapper reading param names. There is no behavior to pin down beyond the project still compiling and the Feign client still loading.